The portfolio combo fragment still reads and switches the current market through the connect manager's old provider calls. Other fragments now go through the reworked active-quote interface. This screen should resolve its default market and honour a deep-linked "mkt" the same way, so every screen agrees on which market is active.

Today init() sets m_DefaultMarket from getCurrentProvider().getMarket(). When the bundle carries a "mkt" key, it reads that key and then removes it, so only the first view creation applies the link. It switches the app-wide provider with setCurrentProvider only when the requested market differs from the current one. Without the key it just re-reads the current provider's market. The connect manager is moving to one notion of an active quote, exposed as getActiveQuoteKey() and switchActiveQuote(). The sibling trades and account fragments are being moved onto it, and this fragment would otherwise keep calling the old provider accessors.

I am keeping the structure as it is and only swapping the calls. The market is still looked up through getQuoteManager().getMarket(m_DefaultMarket.name()), the same lookup the trades fragment now hands to switchActiveQuote. The identity comparison on the enum stays, and so does the one-shot removal of "mkt". I am not adding a null check on getActiveQuoteKey(), because the old code did not guard getCurrentProvider() either. That assumption may still need a look.

A test should check three cases. A deep-linked market different from the active one switches the active quote once. The same market causes no switch. A second init() with the key gone follows whatever market is active at that point.